The DAOs prepare statements on the shared connection and never close them. A long-lived connection, such as the one the server keeps per client, gradually collects open statements on the Firebird side. That wastes server resources and can hit statement limits.

I want every DAO query and insert to leave the connection with no prepared statements still open once the method returns. I also want a test that proves this for the main DAOs. Separately, when an exception has no message, the error-logging path should still log the failure rather than crash.

Today each DAO method calls conn.prepareStatement inside a plain try and then returns its result. Nothing closes the statement, so it stays prepared on the attachment until the connection itself closes. FavItensDAO.ListarTodos is the worst case: it leaves two statements behind, one for BUSCA and one for BUSCA20. The catch blocks also call detalhes.length() on e.getMessage() without a null check. The comment in FavoritoDAO already admits a null message would throw, so an error with no message turns into a second failure while logging.

Wrapping each PreparedStatement in try-with-resources is the smallest fix. The existing catch still logs and the method still returns what it returns now. Closing the statement also closes its ResultSet, so I don't need to manage rs separately. The other option would be to make callers close the connection more often, but the server's connection is meant to live across requests, so the leak has to be fixed where the statements are created. In FavItensDAO the second query gets its own nested try-with-resources so both statements are released. Each catch gets a detalhes != null guard. I'll apply this to ClienteDAO, GarcomDAO, ProdutoDAO (both methods), FavoritoDAO, UsuarioDAO, User_AcessoDAO and the CMD DAOs. CabComandaDAO and GrupoDAO probably need the same treatment and still need a look.

The test should open a real ConexaoGDOOR connection with autocommit off. It should run the read methods plus cadastrarComanda and CriarEmUso, then count rows in mon$statements for current_connection and expect exactly 1, the count query itself. It should assert the inserts return true and FavItens is non-empty so the paths really run, then roll back to leave the database unchanged.